In the "my adverts" list, the update button sometimes shows up on adverts that are not approved. Once a row has shown an approved advert and is reused for a pending one, the button stays visible. Only approved adverts should offer an update. Separately, opening a single advert that has since been deleted on the server should tell the user it was removed and close the screen.

In MyAdvertiseAdapter's bind method, the update button is set to VISIBLE when the status text equals "تایید" exactly. Nothing ever sets it back, so any hidden state comes only from the inflated layout. RecyclerView reuses holders. A holder first bound to an approved advert and later rebound to a pending one keeps the visible button, and the user can trigger an update that should not be offered. The fix is an else branch that sets the button to GONE, so every bind sets the visibility explicitly. I'd rather do that than reset the view in onViewRecycled, because it keeps the rule in one place. A null status still throws, and I'm leaving that alone here.

The existing test taps fresh rows, so it never reuses a holder. I'll create a single holder from the adapter and bind it to position 2 and then to position 0, then assert the button is GONE. The data has position 2 approved and position 0 pending. I'm also adding a test where advert 3 is removed from the stub before tapping its row. The single-advert activity should finish and toast "آگهی مورد نظر حذف شده است". That activity's handling of a missing advert still needs a look to make sure it behaves this way.